With the tips option (the third option) turned on, the screens that have a tip should show it the first time they open, then return to the screen once it is dismissed. A tip should never reappear on later visits while tips stay on.

At the end of `enterState`, after its switch, I want to check screens from 503 through 518. If `verDelete(state)` agrees, which probably tests both the tips option and whether that tip was already seen, I mark `achievements[state - 500]` and call `startAction(state, state)`. That shows the message numbered like the screen. The message state 497 then needs a case in the update switch: when `done` is set, it clears it and re-enters `lastKey`. I am assuming `lastKey` holds the covered screen at that point, so that still needs a look. Recording the tip in `achievements` is what keeps it from showing twice.

Turning tips on would cover the first visit to every such screen in the other tests. So the harness switches `extraOption` off after reaching the main menu, and gains a reflective `set` so a test can turn it back on. The new battle test pins the behaviour. With tips on, choosing 215 puts `inputMode` at 4 and `messageId` at 518. FIRE brings back state 518 with `inputMode` 0. After leaving to 29 and choosing 215 again, 518 comes back with `inputMode` 0 and no tip.